Texts stop behaving once a type holds more than 127 of them. Loops over the stored texts use a byte counter, and each text's position is kept as a Byte, so past 127 the counter wraps to a negative value. Listing, finding by type and deleting then fail or pick the wrong record. The list screen has the same 127 limit in its reminder and text loops and in its selected index. Text and reminder lists should work at any realistic size, and deleting the selected text should remove that text.

In this class, loadRecords, findByType and getTextsByType all count with `byte k`, and loadRecords stores each row's position in column 2 as `new Byte(k)`. Its comment says this only covers positions 0 to 127. Once `records.length` is more than 127, `k++` wraps to -128. That gives a negative array index, or a loop that never ends, because `k < records.length` stays true. The delete paths read the id back with `(short)((Byte)...).byteValue()`, so they inherit the same limit.

I'll widen these counters to `short` and store the position as a `Short`. I'm not using `int` because `deleteRecord` already takes a `short` id, and the update path builds a `short recordId` from column 2. Keeping that column as a Short avoids a narrowing cast at each reader. Column 0, the type, remains a Byte: it is a category code, not a position. The copy loop in findByType uses a byte index over `result.length` too, so it needs widening as well. Short still caps out at 32767. I think that is far beyond any text count a phone store will hold.

Every reader of column 2 has to change its cast together with this. The list screen casts `list[currentIndex][2]` to Byte and must cast to Short instead, or it throws a ClassCastException. That screen also uses byte loop counters, a byte `countItems` and a byte-cast selected index. All of these should become `int`. Other callers of findByType or loadRecords probably need checking as well. A test should store more than 127 texts of one type, list them all, delete a text past position 127, and check that the right one is gone.